The forecast loader in the sync jobs no longer fits the screen it serves. It still reads settings and writes loading state through names the view model and config holder no longer use, and it imports helpers from packages that have moved. It also cannot be launched as a job by the action dispatcher the way its sibling jobs (share, unshare, delete) now are. It should build and launch like those jobs again. Its behaviour must stay exactly the same: the same success check, the same snackbar messages and the same clean-up of local data.

Today `ForecastLoader` holds the `CurveScreenViewModel` and a city, and exposes an `operator fun invoke(scope)`. That method reads the user id from `context.configHolder.flow`. It fetches a session, calls `submitIds` on `curveRepository.network`, and sets `context.state` back to `LogLevel.NONE` on every exit path. The view model now exposes its loading flag as `loadState`, and the config holder exposes its data as `settings`. The log level type and the detail-format helper now live under different packages and names, and the connection-error text now lives under a different name. The sibling jobs in this package are all being reshaped the same way, so the loader should follow them.

Each sibling becomes a class that implements `suspend (CoroutineScope) -> Unit` and takes a trailing nullable completion argument it does not use. The type of that argument, `C8.d_2`, has an unclear name, but I match it so the dispatcher can build every job the same way. I import the moved symbols under their old local names with `as`. That keeps the body's identifiers, such as `LogLevel.NONE` and `getConnectionErrorText`, unchanged, and it matches what the sibling files do.

The declared type of `network` probably does not expose `submitIds` directly, so I cast it to `NetworkApi` as the siblings do. Whether that cast always holds still needs a look. The control flow stays as it is. A failure in either the session fetch or the submit lands in the same catch. A `ConnectException` gets the connection text and anything else gets its message. Any code other than "A00001" shows the server message, or the code in the detail format when the message is null or blank. Only on success is the profile deleted, and then any leftover snackbar is dismissed.

Tests should pin down four cases. A non-A00001 code leaves the profile in place and resets `loadState`. A blank message falls back to the code. A connection failure shows the connection text. Success deletes the profile and dismisses the current snackbar.